Note editing has no test showing that Markdown styling of edited text works. When a user writes a heading or bold text in a note, the editor should display it styled: a heading at the start with heading weight, and the bold span in bold. The underlying text must stay exactly as typed, markers included. A regression test should pin both of these down.

The editing-rules test class covers stroke erasing and other note behaviour, but nothing exercises MarkdownTransformation. That transformation takes an annotated string wrapper (F0.f_2) and returns a styled result whose `a` is the text and whose `b` is a list of ranges carrying span styles. The risky part is that styling could quietly rewrite the text, for example by stripping `#` or `**`. That would corrupt what the user typed and shift cursor offsets. So the test has to assert that the returned text equals the input exactly, then look at the ranges separately.

I build a MonoColors with fixed values and a NoteTypography using a sans font and entries from the sizes and spacings tables. Then I run "# 제목\n**굵게** 보통" through the transformation. The Korean text checks that offsets are counted in characters. For the heading I only require a range starting at 0 with end at least 4 and weight K0.u_2.l, since the heading range may or may not reach the newline. For bold I pin the exact span 5 to 11 with weight K0.u_2.m, which takes in both pairs of asterisks. The cast to F0.C_2 assumes every range item is a span style, which probably holds and still needs a look.